Two tests in the task-list test class each build their own copy of the same setup. They wait for today's tasks to load, then bind every row of the task adapter into a throwaway linear layout so buttons can be found by their text. The loop is repeated almost line for line, which makes the tests harder to read. When row binding has to change, both copies must be edited. The tests should keep checking the same things, with the row-building step written once and shared, so each test reads as its intent: log in, open tasks, find a button, tap it, assert.

Right now the button-routing test and inviteTaskSharesTheLinkWithOneQuery each repeat the same steps. They assert with waitFor, with an 8000 ms limit, that tasks.taskAdapter is non-null and has data. They take the adapter as a RecyclerView.Adapter. They create and bind a view holder for every position using getItemViewType, then add each itemView that has no parent to a fresh LinearLayout. The copies have already drifted. The first passes tasks.getView() as the parent and builds the layout from a host AppCompatActivity. The second builds the layout from tasks.requireActivity().

I am pulling this into one private static helper, taskRows(TaskListFragment), that returns the bound rows as a ViewGroup. The invite test's version is the better base because it depends only on the fragment's activity. The helper keeps the same wait and assertion message ("task rows"), so a failure still reads the same. Returning ViewGroup rather than LinearLayout is enough for the callers, since withText only needs a container to search. I am not turning this into a shared base-class method or a custom matcher. Only these two tests use it, and the helper belongs next to them in the test class.

I need to check that the parent passed to createViewHolder in the helper is still valid for the row layouts. The button test used the fragment's root view there, and I want the inflation behaviour to stay the same. I also keep the guard that skips an itemView that already has a parent, so a row that is somehow attached already does not throw when added. In the first test the host variable is still declared after the change. It is probably still used later for the started-activity check, so I leave it in place.

After this, the invite test collapses to login, saving the common config, and withText(taskRows(openTasks()), "去邀请"). The rest of it, the two clicks and the share URL check, does not change. Both tests should still assert exactly what they did before: each of the three button labels routes to its activity, and the share link carries one query of its own. The refactor must not loosen either check.